Callers across the project reach Kotlin class lookup through `bya.a(...)`, a static helper whose name reveals nothing. Readers cannot tell that it is only the standard Reflection lookup. Call sites should name the standard entry point directly, so the WebSocket message parsing and the Koin lookups read plainly.

Today `MappingFunction` parses an incoming WebSocket payload with `receiver.converter.fromJson(p0, bya.a(FiitClubIncomingWebSocketMessage.class))`. The static `bya.a(Class)` does nothing except return `Reflection.getOrCreateKotlinClass(cls)`. Other places use the same wrapper: the Koin `scope.a(...)` lookups in the module and qualifier helpers, `jp3.m()`, and the error messages in `ResourceLookup`. I am calling `Reflection.getOrCreateKotlinClass` at each site and deleting the static method from `bya`. Its field `a` is still used by property references, so the class stays and only its comment is trimmed. I am not adding a better-named wrapper, because that would still hide a one-line standard call behind an extra layer.

The behaviour must not change. The same `KClass` reaches `fromJson`, and the `JsonSyntaxException` catch that logs through `coordinatorEvents` stays in place. Every other caller of the static `bya.a(Class)` has to be switched before the method can be removed, and a project-wide search should confirm that none is left. A test should check that a valid payload still turns into the expected event, and that malformed JSON is still logged rather than thrown.